Some accessors and fields are kept alive only for themselves, and nothing reads them. Examples are the recorded XQuery version on the recognizer shared state, the local-name getter on name tests, the iterator class name getter, and the location on the regex parse exception. These dead members should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In XQueryRecognizerSharedState, m_version is filled through the package-private setVersion, and the only caller of that is XQueryLexerBase.setVersion. That method checks that the declared version is 1.0, 1.1 or 3.0 and reports XQST0031 through the recovery state if it is not. getVersion exposes the value, but it probably has no readers; I still need to search the whole project to be sure before I delete it. The check is the part that matters. So I keep the XQST0031 report, drop the store and the field with both accessors, and change the lexer's javadoc to say the method checks the version instead of recording it.

The same cleanup applies to the other dead members. In NameTest I remove getLocal. In TokenIteratorBindingFactory I remove getClassName, but m_className stays because the class still sets it and may use it internally. The regex ParseException loses its location field, its getter and the two-argument constructor. The wrapping constructor then calls super(message, cause), so the message and the cause survive. Existing tests for an unsupported version raising XQST0031 should still pass, and a regex error should still carry the Xerces cause.